The prospect (Talnorex) detail screen lists the prospect's agenda items, but no test covers ticking one off there. I want coverage showing that a user can mark a pending agenda item done from the detail screen by its checkbox. The row should then read as completed, and the agenda must be saved as done in the database, so this flow doesn't regress silently.

TalnorexDetailJobsTest already drives the detail screen through AppRun and ScreenDump, for example by pressing "Konversi" and checking the nasabah DAO. Agenda completion on this screen has no such test. I'll seed an Agenda for prospect "t1" straight through db.agendaDao.upsert, of type JenisAgenda.PERTEMUAN with a start time and reminder offset. Then I'll wait until the dump shows an unchecked checkbox. There is no text label to press, so AppRun.press doesn't fit. Instead I'll take the single CheckBox among root.touchables and performClick it. Using single() also asserts that only one checkbox is rendered.

After the click I'll settle until a dump line starts with "text: Temu" and ends with " · selesai". That pins the visible completed state and avoids a race before reading the database. The final assertion is that agendaDao.getById("a1") returns an agenda whose selesai is true. The test needs imports for CheckBox, Agenda and JenisAgenda. The exact checkbox dump format and the " · selesai" suffix are what I expect the screen to produce, so I still need to check them against the screen's rendering code.